The dispatch runnable still talks to an in-house HTTP wrapper layer and an old BLE package, while the rest of the app is moving to OkHttp directly and to the `app.central` BLE classes. As a result this class no longer lines up with its collaborators. The device-description fetch goes through wrapper client, call and response types. The bluetooth-off cleanup touches `ConnectionHandler` fields by outdated names. The listener task casts its listener to the wrong type. I want this class to compile and behave correctly against the current networking, BLE and task-listener types, with no change in what it does.

Today the device-description branch checks the URI with `HttpUtils.parse`. It builds a request through `ConnectHolder`, typed as the unclear `l0_2`, and wraps the shared `HttpTransport.client` in a hand-made `HttpCall`. It hands that to `FirebasePerfOkHttpClient.execute` and reads `response.body.text()`. `HttpTransport` itself now exposes a plain `OkHttpClient` and builds `Request` objects. The Firebase performance wrapper is meant to take an OkHttp `Call`. So the natural fit is `HttpUrl.parse`, a `Request`, `client.newCall(request)` and `response.body().string()`.

I could instead keep the wrapper types and adapt them at the boundary. But that only preserves a layer nothing else will use once the other callers switch, such as `CameraActionTask` and `HttpTransport`. `ConnectHolder` is still used here to build the request. Its `build()` has to return an okhttp3 `Request` now, and that still needs a look, because `HttpTransport` has moved to `Request.Builder` directly. The success check and the fallback stay the same: `descriptionXml` remains an empty string unless the URL parses and the response is successful. One edge case is that OkHttp's `body()` can in principle be null. On a successful executed call it is normally present, and `string()` consumes and closes the body, which the old `.text()` call may or may not have done.

The BLE side moves from `ble.*` to `app.central.*`. The `ConnectionHandler` fields this branch relies on have different names there. The two maps it iterates to disconnect become `connectedPeripherals` and `unconnectedPeripherals`. The state it resets becomes `reconnectAddresses`, `reconnectCallbacks` and `disconnectRunnable`, where it previously cleared `pendingRequests` and `requestQueue` and nulled `currentRequest`. I keep the local variable names and the loop shape. Each connection still gets `handleDisconnect(true, result)`, and `peripherals.clear()` still runs. I should confirm that the new collections hold the kinds of values the loops cast them to.

For case 0, the `ListenerTask` listener is cast to `TimeoutTask`. In this task flow the stored listener is probably a Play Services `OnCanceledListener`, so the old cast would likely fail at runtime as soon as a listener is set. I switch the cast to `OnCanceledListener` and keep the null check that returns early. The unused `l0_2` import goes away along with the three `http` imports and the `HttpCall` import.

A test should pin down three behaviours. First, a valid URI with a successful response yields the body text, while an unparseable URI or a non-success status leaves `descriptionXml` empty. Second, the bluetooth-off case calls `handleDisconnect(true, …)` on every connection in both maps, empties `connectedPeripherals`, clears both reconnect collections, and leaves `disconnectRunnable` null. Third, case 0 with a null listener returns without touching anything, and with a real `OnCanceledListener` it proceeds without a class-cast failure.